The weight history screen sometimes shows records in the wrong order, and same-day records can end up in separate groups. Exported selections can also list records out of chronological order. Records should always be ordered by measure time, newest first on screen and oldest first in the export, however far apart their timestamps are.

Both comparators subtract the two `getMeasure_time()` values and cast the long result to `int`. That only works while the difference fits in an int. Measure times are probably epoch values, and if they are milliseconds, records about 25 days apart already overflow. The truncated result can then have the wrong sign or become zero. The sort misorders records, and it can break the comparator contract, so `sort` may throw "Comparison method violates its general contract". The newest-first list matters more than the export, because the grouping that follows relies on same-day records being adjacent.

I'll use `Long.compare` with the same argument order: ascending for the export subset, and `weight2` before `weight1` for the descending list. This keeps each direction and avoids both narrowing and overflow. Clamping with `Long.signum` would also work, but `Long.compare` is clearer. Tests should sort records more than a month apart in both directions, and include equal timestamps.